The background member-sync service posts an empty user id with every member even when someone is logged in, because it reads the id from a preferences file that the login never writes to. It also sends member attachments to a fixed address, so the form data and the files can end up on different backends. Its handler thread is started but never receives any work. Synced members should carry the logged-in user's id, attachments should go to the same host as the member form, and each start request should be handed to the service's handler.

Right now `onCreate` opens the "MemberApp" shared preferences and reads `user_id` from them, falling back to an empty string. Registration stores the login in its own preferences, so the "MemberApp" file probably never holds a `user_id` and every synced member is posted with a blank owner. `onCreate` also starts a background `HandlerThread` but never builds a `ServiceHandler` on its looper. `onStartCommand` runs `uploadMemberDetailsServer()` when the network is up, returns `START_STICKY`, and never touches the handler.

The attachments are the second problem. The member form is posted to "https://" + `URL.ip` + "/AddMember_V4.php", but all three `MultipartUploadRequest` branches use a hard-coded literal address. The comment above the form URL already says the two must point at the same backend, and nothing enforces that. If `URL.ip` changes, member rows go to the new server while their photos, certificates and id proofs still go to the old one.

For the preferences I'll read from the store Registration writes to, using Registration's shared constant instead of another string literal. AddMember and Profile are moving to the same constant, so every reader uses one store. I considered copying the id into "MemberApp" at login, but that keeps two copies that can drift apart, so I won't. If nobody has logged in, the empty-string fallback still applies.

For the upload address I'll build it once per call from `URL.ip`, in the same way the form URL is built, with "https://" and "/Upload_Attachments_V2.php". All three branches will use that one local. The branch conditions on `path_id_proof1` and `path_id_proof2` stay as they are, and so do `setMaxRetries(6)` and the `mobile_number` parameter. AddMember drops its own hard-coded constant for an `URL.ip`-based URL, but it uses "http://". I'll keep "https://" here to match this service's form request, and it's probably worth checking whether AddMember should match as well. The comment near `URL_ADD_MEMBER` needs rewording so it says both requests go to `URL.ip`. One thing doesn't change: the local row is still deleted by mobile number as soon as the upload starts, not when it finishes. That is worth keeping in mind now that the host can move.

For the handler I'll create `mServiceHandler` from `thread.getLooper()` in `onCreate`. In `onStartCommand`, after the connectivity-gated upload, I'll obtain a message, set `arg1` to `startid` and send it. The message goes out whether or not the network is connected, so every start request reaches the handler. Creating the handler in `onCreate` is required, because `onStartCommand` would otherwise dereference a null field. What `ServiceHandler.handleMessage` does with the start id still needs a look. If it calls `stopSelf(arg1)`, the sticky service would stop after each pass, and I need to confirm that's intended. The upload itself stays on the calling thread as before.

Tests should check three things. First, the posted `user_id` equals the value Registration stored, and is empty when nothing is stored. Second, both the form POST and every multipart branch target hosts derived from `URL.ip`, including when only one id proof is present. Third, `onStartCommand` sends exactly one message whose `arg1` is the start id, both when online and when offline, and doesn't fail because the handler is missing.